In MyPopup and DatePopup, the transparent background that lets outside touches dismiss the popup is written as the raw hex literal 0x00000000. That hides what it is for. It should use the named Android transparent color so readers can see the intent at a glance. Behaviour must not change.

Right now MyPopup's constructor calls setOutsideTouchable(true) and then sets a ColorDrawable built from 0x00000000. The comment explains that a background drawable is needed for outside touches to dismiss the popup. The literal is correct, since it is zero alpha and zero color, but a reader has to decode it. Color.TRANSPARENT is the framework constant with the same value, so I'll switch to it and import android.graphics.Color. I prefer this to a local constant or a color resource because it needs no new names or XML. Creating the ColorDrawable directly, as now, is also simpler than going through a resource lookup.

DatePopup has the same setup and the same literal, so I'll change it the same way to keep the two consistent. Nothing else in the constructor needs to change, including the inflation of popu_menu and initData(). Because the value is identical, behaviour stays the same. At most, a test could check that a touch outside still dismisses the popup.